Several screens hold their activity-result launchers in fields typed as the project's own `app.launcher.ActivityLauncher<Intent>` wrapper. This includes `InboxMainFragment`, `CalendarFragment`, `TicketRequestDetailActivity`, `NotesFragment` and others. They should use the standard AndroidX launcher type instead, so the codebase depends on one well-known API instead of a parallel in-house abstraction.

Today `InboxMainFragment` declares `launcher` as a `lateinit` field of type `ActivityLauncher<Intent>`, imported from `app.launcher`. The same pattern shows up across many fragments and activities: `editGuestResultLauncher`, `noteEditLauncher`, `searchClubLauncher`, `logEditorActivityLauncher` and the two QualaZa launchers. I want every one of them typed as `androidx.activity.result.ActivityResultLauncher<Intent>`. That is what `registerForActivityResult` returns, so the field matches the real registration API with no wrapper in between.

In this file the change is just the import and the field type, and the field name stays the same. Wherever `launcher` is assigned, it probably needs to receive an `ActivityResultLauncher` directly now, and every `launch` call has to compile against the AndroidX signature. I still need to check any wrapper-specific methods and confirm nothing else imports `app.launcher`. A test should confirm that starting the launched activity and handling its result still behave as before.